Chat tests in ChatTest start ChatActivity with Robolectric but never tear those activities down. Each chat screen opens a live Pusher connection to the stub socket server, and nothing closes it when the test ends. The stub server and socket are stopped in teardown, but the client is left connected or reconnecting in the background. That state can leak into later tests and make them flaky or slow. Every chat screen a test opens should be shut down properly at the end of that test, so each test starts clean.

Today ChatTest opens ChatActivity in three tests. Each calls the generic start helper, which does Robolectric.buildActivity(type, intent).setup().get(). That keeps only the activity and drops the ActivityController. Without the controller I can't drive the activity through pause, stop and destroy later, so it stays resumed for the rest of the JVM's life. ChatActivity connects a Pusher client, probably in its lifecycle setup, and disconnects it when it is torn down. That disconnect never runs here. tearDown only stops server.socket when the socket flag is set, and then stops the server. Any Pusher client is left holding a dead connection or trying to reconnect, and that can disturb whatever test runs next.

The fix is to keep the controllers for chat screens and tear them down in @After. I add a mutable list of ActivityController<ChatActivity> as a field. I also add a small chat(conversation) helper. It builds the intent with the INTEND_DATA extra taken from the conversation's id, calls setup(), records the controller, and returns the activity. All three ChatActivity launches switch to this helper. That also removes the repeated intent-building code.

I could change start itself to record every controller and destroy them all. That would widen the teardown to every activity type in the file, and some of them may not like being destroyed after the server is stopped, or may already have been finished by the test. I'd rather keep the scope to ChatActivity, the screen that actually holds the socket connection. The generic start stays as it is for the other screens.

Order in tearDown matters. The chat controllers must go through pause().stop().destroy() before server.socket.stop() and server.stop(). That way the Pusher client disconnects cleanly while the socket endpoint is still up. Doing it the other way round would probably trigger reconnect attempts or error callbacks during teardown. The list stays empty for tests that never open a chat, so forEach does nothing there. One case to keep in mind is a test that finishes the chat activity itself. Driving a finished controller through pause/stop/destroy should still be fine in Robolectric, but it is worth a look if any chat test calls finish. The same pattern is already in the reservation test, which keeps its own list and teardown.

As for checks, the existing assertions stay the same: message rows, the booking banner, the reviewer dialog and the saved-message flow. What the change must guarantee is that running these tests in sequence with the socket tests leaves no live Pusher client behind. The socket-backed message test should keep passing when run after the others, and a later test that starts the socket server again should not see stale connections from earlier chats.